The shared device utility class is missing several small helpers that other parts of the app expect to find there. Dialogs need their content capped at a maximum width or height. Screens need the app's display name and one shared image loader. Image loads need to resolve the context they belong to from an Activity, either kind of Fragment, a View or a plain Context. The cache screen needs the total size of a file or folder. Parsing code needs to read strings, ints, objects and arrays from Gson objects without crashing on missing or null keys. Callers should get empty or zero defaults rather than exceptions.

Today this class only holds device-level helpers: dimension conversion, the cleaned-up model string, IMEI and device-id handling keyed by a few preference key constants, and a dependency on LoginChecker. Other code probably reaches into it for the helpers listed in the task and finds nothing. I want to add them here, as static methods in the same style as the existing ones, rather than scatter them across callers. Keeping them in one class means one import at each call site.

For the dialog size cap, the content's measured size is not known when the caller sets things up. So I post a Runnable to the view and read getMeasuredWidth and getMeasuredHeight inside it. I then clamp each side with Math.min against the given maximum. A maximum of 0 or less leaves that side untouched, so a caller can cap only one dimension. The LayoutParams are changed in place and set back. One caveat: if the view has no layout params when the runnable runs, this throws. Callers should therefore only use it on content already inside a dialog.

For image loading, the context resolver checks Activity first, then the androidx Fragment and the framework Fragment, then View, then any Context, and returns null for anything else. For the framework Fragment I use getActivity(), since its getContext() is not available on older API levels. The androidx Fragment uses getContext(). Both may legitimately return null when the fragment is detached, and callers have to tolerate that.

The image loader is a lazily created singleton behind a synchronized getter, stored in a public static field. That lets a test or an alternative setup assign its own ImageLoaderContract before first use, instead of always getting the default ImageLoader. The app name comes from the package manager's application label for the context's ApplicationInfo, turned into a String with String.valueOf.

The file-size helper returns 0 for null or missing files and the plain length for a regular file. For a directory it recurses over listFiles(). I guard against listFiles() returning null, which happens for unreadable directories. I do not follow symlinks specially, so a link loop could still be a risk. The Gson readers all share one rule: a null object, a missing key or a JSON null gives the default. getString returns getAsString for primitives and the element's JSON text otherwise, so an object stored where a string is expected still yields something readable. getInt wraps everything in a try/catch, because getAsInt throws on non-numeric strings or on arrays and objects. getJsonObject and getJsonArray check the element's type and return null on a mismatch, so they never hand back a wrongly typed cast.

This pulls new imports into the class: Gson, androidx.fragment, and the image.loader module. The module's build dependencies need a look to make sure all three are on its classpath. Tests should cover the JSON readers with a missing key, a JSON null, a non-numeric value for getInt and a nested object for getString. They should cover the file size of a nested temp folder and of a missing path. They should cover getContext for each receiver type, plus an unrelated object returning null. The size cap should be checked after the main looper idles, confirming that only the requested side changes and never grows beyond its measured size.